The register screen's callback handlers, such as UpdateUserSuccessHandler, implement an unclear single-letter interface imported from i8 instead of Kotlin's standard function types. They should be typed as ordinary Kotlin functions so they read clearly and can be passed wherever a plain Kotlin lambda is expected.

UpdateUserSuccessHandler is declared as an l_2<ContactResponse, Unit> from i8. What that type is exactly is unclear. Its override of invoke(ContactResponse) only makes sense as a one-argument function type, so the natural replacement is kotlin.jvm.functions.Function1<ContactResponse, Unit>. The invoke body stays the same. It still clears viewModel.loadingFlag and goes on as before. Only the supertype and the import change.

I'm not writing a separate wrapper or adapter around l_2. Doing this in one place would leave the old type in the others. The sibling handlers (ScanDocumentSuccessHandler, ScanDocumentErrorHandler, UpdateUserErrorHandler) get the same move to Function1. The zero-argument actions that use i8.a move to Function0. Callers that accept these, like CallbackRunnable, need to take Function1<*, Unit> so typed handlers can still be passed in. A compile of the register view model package should confirm that every place handing these handlers around type-checks. A test should confirm that invoking the success handler with a ContactResponse still resets loadingFlag to false.